When auto-login is on and the splash screen cannot read the member's details, the app stays stuck on the splash screen. This happens when the server refuses the saved token, and also when the request fails outright, for example because the server cannot be reached. Instead the user should see a toast saying login failed and be taken to the login screen. Without that, the app never gets past the splash and they cannot sign in again.

In SplashActivity, the userInfo callback only acts on the success branch: it toasts, opens MainActivity and finishes. When the response is not a success, it falls through and does nothing. onFailure only prints the stack trace. In both cases nothing is started and the splash stays up. I will handle both paths the same way: show a short login-failed toast and call startLoginActivity, which is probably the helper already used for the no-credentials path. I am not tying the login redirect to particular error codes. Any answer other than success means the saved session is useless.

The test has to cover both causes with one real server. I set the saved phone, password and autoLogin, then wrap App.kqApi in a dynamic Proxy that forwards every call to the real api. On userInfo, the proxy either swaps the first argument for an expired bearer token, so the server rejects it, or stops the server, so the call fails at the network level. Each pass builds a fresh SplashActivity and waits for a started activity. It then checks that the activity is LoginActivity. The refused pass has to run before the server is stopped, which is why the loop order is true then false. The test relies on userInfo's first parameter being the authorization header, which is worth confirming in KQApi.